In the home curation themes list, a row whose theme has no background color sometimes appears in another theme's color. Recycled rows keep the last color applied to them. A row without a color should show its normal layout background, so each theme looks correct while scrolling.

Right now onBindViewHolder calls setBackgroundColor on the row root only when item?.backgroundColor is not null or blank. Nothing runs in the other case. Because RecyclerView reuses view holders, a row that earlier showed a themed item keeps that ColorDrawable when it is rebound to an item with no color. The fix is to reset the background in the else branch as well. Resetting it to a hard-coded color would drop whatever the layout defines, which could be a shape, ripple, or selector. So I capture the inflated root's background constantState once in the ViewHolder, before any bind changes it. On a reset I assign a fresh newDrawable() from it, so holders never share one mutable drawable.

If the layout has no background, constantState is null and the background becomes null, which matches a fresh inflate. The existing parse of the color string stays as it is. A test should bind a colored item and then a blank-colored item to the same holder, and check that the root background equals the layout default and not the earlier color.